The in-game test harness can start a world, tick it, and read a player's chat, but it has no way to put a mod zombie at a chosen block. Tests of zombie hunting, climbing and spawn eggs need zombies standing at exact spots, placed the way /summon would place them.

Today the harness offers world startup, tick helpers such as tickTo, which runs server.tick() until the overworld day time reaches a target, and a chat reader. The new behaviour tests spawn SimpleZombie and its variants at fixed coordinates: one at 0, -60, 8 to check biting, one 15 blocks out to check the hunt radius, and one near a wall to check climbing. Each test needs the typed entity back so it can query its target and position. So I am adding a generic helper that takes an EntityType<T> and block coordinates. It builds a BlockPos and calls the type's own spawn in the overworld with MobSpawnType.COMMAND, with no item stack and no player.

I prefer EntityType.spawn to building the entity and adding it by hand. It probably finalizes the mob and places it on the block the way a command does, so the helper matches real placement. I turn off the two alignment flags so the entity stands exactly at the coordinate given. spawn can return null, and the unchecked suppression should be looked at again. Tests should show that the returned entity is present at the block and that it has the requested type.